The "more info" button, reachable through a static getter on the multiple-marker info window, keeps pointing at the last opened window's button even after that window closes. Callers should get null once that window's view leaves the screen. Otherwise they act on a stale, off-screen view.

Today `bt` is a shared static field. It gets overwritten in the open path with `mView.findViewById(R.id.bubble_moreinfo)`, and the comment there says the static getters return null only until some window has opened. Nothing ever clears it after that. So once the bubble is closed and its view detached, the getter still hands back a button from a view that is no longer shown, and anything calling it acts on a dead view.

My plan is to hook `mView` in the constructor with an `OnAttachStateChangeListener` and null `bt` in `onViewDetachedFromWindow`. I only want to do that when `bt` is this window's own button, meaning `bt == v.findViewById(R.id.bubble_moreinfo)`. Several windows share the field, so closing an older window must not wipe the button a newer window just set. A detach hook is better than overriding close, because it fires however the view is removed. I also update the comment in the open path. A test should open window A, then open window B, close A and check the getter still returns B's button. Closing B should make it return null.